The fight scene code is hard to follow because its names say something other than what the code does. An actor's frame counter is really the kind of thing it is: an ordinary fighter, a weapon lying on the ground, or a pickup. A flag called "is player" actually means "holds a weapon". Weapons on the ground are called projectiles, and health or energy pickups are called turrets. The saved "score" and "coins" actually store health and energy between maps. Please give all of these names that match their meaning, in the scene, the actors and the tests, with no change to how the game plays.

In the scene, most of the per-actor decisions switch on the `frameCounter` field. Drawing, pruning actors that fall behind the map start, counting free slots and the "is the field clear" check all read it. In practice it holds a category and is never used as a counter. A 1 means a `Weapon` on the ground, a 2 means a `Pickup`, 0 is an ordinary fighter, and 3 is another kind that cannot be a target. In `ActorBase`, `isPlayer` is set when the actor picks a weapon up and cleared when it drops one, so it is really "armed". `linkedActor` is the weapon being held. `savedScore` and `savedCoins` are loaded from `player.health` and `player.energy` when the next map loads, and they start at 1000 and 0. Every one of these names hides what the code does, and misleading helper names like `spawnProjectile`, `addTurret` and `countTurrets` sit around them.

I'll do this as a pure rename and leave the logic alone. I could keep `frameCounter` and add named constants or predicate methods for the categories. That would leave a field whose name still lies, and every reader would keep tripping on it. The field becomes `category`, and the helpers follow the weapon/pickup vocabulary. `getProjectiles`/`getTurrets` become `getWeapons`/`getPickups`, and `canAddProjectile`/`canAddTurret` become `canAddWeapon`/`canAddPickup`. `spawnProjectile` becomes `placeWeapon`, since it clamps a weapon to the ground rather than firing anything, and `addTurret` becomes `addPickup`. The two counters say what they return: `countFreeWeaponSlots` starts at 2 and `countFreePickupSlots` at 3, each subtracting the ones already on the field. Local variables get the same names, so `loadLevel` reads as carrying over weapons and pickups.

In `canTouch` there is a local `isPlayer` that is assigned from `actor.equals(player)` and never read again. With the field taking on the name "armed", that local only adds confusion, so I'll test `actor.equals(player)` directly. That is behaviour-neutral.

The field rename reaches beyond this scene. `Actor` declares the field, so it has to change there, and every other reader probably needs a look: enemy AI, the player and the weapon and pickup classes. In `ActorBase` the methods whose names are unrelated to their bodies get honest names too. `onHitBy` only turns to face its target, so it becomes `faceToward`. `hasTargetInRange` takes what is in reach, so it becomes `pickUpInReach`. `refreshAnimation` drops the held weapon, so it becomes `dropWeapon`. `respawn` and `respawnAt` leave a weapon or a pickup behind on death, so they become `leaveWeapon` and `leavePickup`. Their callers elsewhere must follow. The tests reach into these fields and methods directly, so they must be renamed as well, including the count helpers' parameter.

The edge cases are the same as before, and the renaming must not disturb them. At most two weapons and three pickups are carried over by `loadLevel`. A dropped weapon is lost when `canAddWeapon` refuses. The slot check still rejects the player and categories 1, 2 and 3 before looking at `isFinished`. Drawing still sends category 1 to `drawSelf` and everything else to `render`. I'll watch for any spot where the old field was genuinely used as a frame counter. If one turned up, a blind rename would be wrong there.

The existing tests should pin this down as they already do, now under the new names. After `loadLevel` only the player, weapons, or actors inside the next segment remain. The ground weapon is carried over. Drop and pickup counts match per menu mode. A fall clears the armed flag and drops the weapon, but only while fewer than two are on the ground. Picking up a rogue's weapon arms the hero with the right `frameIndex`. Since the behaviour is meant to be identical, those assertions should pass with only the identifiers changed.